The ID card verification screen needs the user to pick more than one photo and send them all in one upload, each under its own form field. Today the shared upload screen, which the business licence and food circulation permit screens build on, supports exactly one photo. So the ID card screen cannot reuse that flow without copying it. I want the shared screen to handle any number of photo slots. Saving should be blocked until every slot has a photo. The existing single-photo screens must keep working exactly as they do now.

YingYeActivity has one image cell today, id_img. A click on it starts ACTION_GET_CONTENT with the constant request code IMAGE (1). onActivityResult stores the result in the single field uri_image and shows it in imageView_img. Save refuses with the noImage toast while uri_image is null. Otherwise upload() copies that one URI to fileName ("yingye.jpg") and puts it under the fixed part name "image". Subclasses such as ShiPinActivity customise the screen only by reassigning the protected fields in their constructor: layout, ids, message, path and file name. That works for one photo. An ID card screen needs several cells and several upload fields, and scalar fields cannot describe that.

I'll turn the per-image state into arrays. The subclass declares one view id per cell and one upload field name per image. The activity keeps parallel arrays of ImageViews and URIs, and init() sizes them from the id array. The subclass constructor runs before onCreate, so it can swap in its own arrays. The base defaults are a single cell, R.id.image_yingye_img, and a single part "image". That keeps the licence screen's upload identical.

I could add a second hard-coded image field, or give the ID card screen its own copy of the activity. A second field only moves the limit from one to two. A copy duplicates the picker, the copy-to-file step and the upload handling, which is the duplication this base class exists to avoid.

Routing results needs care. Each cell launches the picker with request code i + 1, so a single-slot screen still uses 1 as before. onActivityResult maps the code back to i and accepts it only when i is within the URI array, so unrelated codes are ignored. Back and save are tested before the cell loop, so a cell id never shadows them. Save walks every URI and shows the one noImage message for the first empty slot. Each image becomes its own temp file, and fileName is now a base name, to which I add "_" + the part name + ".jpg". That keeps two copies from overwriting each other. The licence upload file therefore becomes "yingye_image.jpg" rather than "yingye.jpg". Only the local copy's name changes; the form field name is what the server keys on. upload() loops over the part names and indexes the URIs with them, so the two arrays must be the same length. A shorter part array would silently drop an image, and a longer one would go out of bounds.

ShiPinActivity has to follow. It drops its id_img assignment, sets a one-element id array with R.id.image_shipin_img, and shortens fileName to "shipin". It inherits the "image" part name. The ID card activity and its layout are separate work that sets several cells and matching part names. Whatever server fields that endpoint expects still needs checking.

Tests should pin the single-slot behaviour: request code 1, field "image", the same toast when nothing is picked. For a multi-slot subclass they should check three things. Save is refused until every cell is filled. A result comes back to the cell that asked for it. A cancelled or empty pick leaves that cell unset. Each upload should carry every image under its own part name.